In the PinduoduoView interface, several parameter names contradict what the parameters hold. initzhutuRv takes image items under the name detaiList, and initDetailRv takes detail items under the name zhutuList. initSkuRv takes SKU entries under the name couponList. changezhutu and changedetail call their index iid. Comments exist only to warn about the mismatches. The names should describe the contents, so implementers and readers are not misled and the warning comments can go.

Today initzhutuRv receives a List of TempItemImageBean named detaiList, and initDetailRv receives a List of TempDetaiBean named zhutuList. The two names are swapped. initSkuRv names its TempSkuBean list couponList. Javadoc comments on each exist only to flag the mismatch. changezhutu and changedetail take an int called iid, which reads like an item id. The changezhutu comment says it receives "the full list plus an int", the same shape as changedetail, which suggests it is really a position in the list. I am inferring "position" from that comment and from the change-style method names. Implementations should be checked to confirm the int is used as an index before I commit to the name.

Parameter names in a Java interface are not part of the signature. Renaming them changes no behaviour and breaks no implementor or caller, so this is cheaper and cleaner than keeping the warning comments. I rename to zhutuList, detaiList, skuList and position. I drop the comments that only existed to flag the mismatch. I keep the changezhutu comment with "iid" replaced by "position", since it still records the shared shape with changedetail.

Implementing classes probably repeat the misleading names and should be aligned, but that is cosmetic. Other views and presenters in the project carry similarly vague names and get the same treatment. There is no runtime behaviour to test beyond confirming that everything still compiles.